If the screen is destroyed while a module install request is still pending, its install listener stays registered with the ModuleInstallClient. The listener then outlives the screen, keeps it in memory, and may get callbacks afterwards. The listener should be released when the screen is torn down.

At present requestModuleInstall builds a new InstallListener inline and passes it to the ModuleInstallRequest builder. It keeps only the client in the moduleInstallClient field, so that InstallListener can unregister itself once a terminal state arrives. If that state never comes before the component is destroyed, nothing unregisters the listener, and it keeps a reference back to this object. The listener instance is not kept anywhere, so there is nothing to pass to unregisterListener from outside.

I'll keep the listener in a private field when the request is built and override onDestroy. There, if both the client and the listener are non-null, I unregister the listener and clear the field before calling super.onDestroy. The null checks cover destruction before any install was requested. Clearing the field avoids unregistering twice. The listener's own unregistration on a terminal state probably leaves the field set, so a second unregister on destroy could happen and needs checking. A test should destroy the component mid-install and verify that unregisterListener is called with the same listener instance.